The Int parameter that `ContentLambda.Content` and `SaverLambda.PlaceholderContent` take is named `depth`, but it actually carries Compose's changed-bits flags and is tested to decide whether to skip. The misleading name invites misuse and should be corrected.

Today `Content` in `ContentLambda` takes a composer and an Int called `depth`. For kind 3 it checks whether `(depth and 0x0b) == 0x02`, which is the pattern meaning no inputs changed. If the composer's `skipping` is true, it then calls `skipToGroupEnd`. The doc comment above says kinds 0, 1, 2 and 4 set bit 0 of flags before forwarding it. So this value is the changed bitmask, not a nesting depth. `PlaceholderContent` in `SaverLambda` has the same misnamed parameter and the same mask test, so I rename both to keep them consistent.

This is only a rename to `changed`. I keep the mask, the comparison and the skip path exactly as they are, so behaviour must not move. The parameter is positional, so callers should be unaffected, though I'll probably check for any named-argument callers. A test should confirm that kind 3 and `PlaceholderContent` still skip when the masked value equals 2 and the composer is skipping, and run their normal path otherwise.